Several map test classes each carry their own copy of the same scaffolding: an activity that hosts a map fragment, the fragment subclass that builds a CNMKMapView and calls setMapView and initMapActivity, a bitmap-drawing helper, and the startServer/startManager boot sequence. The copies differ only in container ids and field names, so they drift, and a fix to one does not reach the others. These tests should all share one host screen and one way of drawing a view. Each test should keep checking what it checks today, with the scaffolding written in one place only.

Right now OverlayDrawTest declares its own Host activity, a FragmentActivity with a FrameLayout root of id 0x7f0a0102, and its own Page fragment, a CNMKMapFragment subclass whose onCreateView builds a CNMKMapView, stores it in Host.mapView, calls setMapView and initMapActivity, and returns the view. Its show() starts the server and the manager through TestSupport, builds the activity with Robolectric, and waits until mapView has a width. A static drawn(View) renders the view into an ARGB_8888 bitmap. LayerTest carries nearly the same Host and Page under container id 0x7f0a0101 and a field named view, plus its own drawn. OverlayResultsTest borrows OverlayDrawTest.Host and drawn, and it defines a frame() helper that idles the main looper.

The map package already has MapHost. It has a MapPage fragment with a view field, an open() that starts the server and manager and sets up the activity, a draw(View) that does exactly what drawn does, and probably the frame idling as well. That is the single host I want these tests to use. The duplicates are the cause: two tests each copy one fixture. Because MapHost's members are package-private, LayerTest cannot reach them from its own package, so I make page, MapPage.view, open() and draw() public.

In OverlayDrawTest I drop Host, Page and drawn, together with the imports that only they used: Canvas, Bundle, FragmentActivity, LayoutInflater, ViewGroup, FrameLayout and Robolectric. show() stays, because OverlayResultsTest calls it. It now returns ActivityController<MapHost>, calls MapHost.open(), and still waits until page.view has a width. Setup reads host.page.view. Every drawn(v) call becomes draw(v) through a static import of MapHost.draw. The import of shadowOf stays, since the location test probably still uses it to push fixes.

I considered a second option: keep the Host in OverlayDrawTest and make it public for the other tests. That would tie LayerTest, which sits in another package, to an overlay test's nested class. It would also leave the fragment pattern defined inside a test. MapHost already documents itself as "the fragment an app writes", so it is the natural owner. A base test class would be another way to share the fixture, but Robolectric runners and separate packages make plain static helpers simpler.

One edge to keep: OverlayDrawTest's show() waited for layout, and open() only sets up the activity. So the await on a width greater than zero has to remain in show(). Otherwise the pixel reads would run on a 0×0 view, and Bitmap.createBitmap would fail on it. LayerTest waits on loaded(v) instead, and it still tears its screens down in @After with pause, stop and destroy. The container id changes from the per-test values to MapHost.CONTAINER. Nothing reads the id, so this should not matter. OverlayResultsTest switches to MapHost's draw and frame, and it moves its zoom 13 and Changsha centering into a showChangsha() helper that probably other tests will reuse.

No new behaviour is under test. The existing pixel assertions are the check. The polyline colours, the polygon fills, the marker pixels near each item and the my-location colour at the fix must all still hold. That shows MapHost lays out the map the same way the removed hosts did and that draw produces the same bitmap. I need to run OverlayDrawTest, OverlayResultsTest and LayerTest together to confirm that the shared manager and server start behave when several tests open the same host.